The province/district bottom sheet in the payment flow takes its type only through a constructor parameter. When Android recreates the fragment after a rotation or process death, it cannot restore that value, and the app can crash or show the wrong list. The sheet should survive recreation and keep its type.

Right now `TaxDepartmentProvinceDistrictBottomSheet` is a `BottomSheetDialogFragment` with a single constructor that takes `type: Int` as a private val. The framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails with an instantiation exception. Even if it did not fail, the type would be lost, because nothing persists it.

I'll make the primary constructor empty so the framework can use it. I'll keep a secondary `constructor(type: Int)` so existing call sites still compile, and have it store the value in the arguments bundle via `bundleOf`. `type` then becomes a getter over `requireArguments().getInt(...)`, keyed by a private constant in the companion. Arguments are saved and restored with the fragment, so the type survives. A `newInstance` factory would also work, but it would mean touching every caller, and the secondary constructor avoids that. One caveat: `type` must not be read before arguments are set, which holds for lifecycle callbacks. The static `paymentViewModel` in the companion is still fragile across process death and probably needs a look separately. A test should recreate the fragment, for example with FragmentScenario, and assert that `type` keeps its value.